Several items in the navigation drawer pick the title for the page they open with bare integer resource numbers. Examples are Pokes, Events, Facebook settings, Active friends, Google, Groups, Instagram, Marketplace, Notes, Memories, Pages, Photos, Saved, Messages, Facebook desktop and Messenger. Nobody can tell from the code which title each item gets. If the resource table is regenerated, the titles can silently point at the wrong text or fail at runtime. Each drawer entry should refer to its title string by a readable resource name. Every item must keep showing exactly the same title it shows today.

The drawer click listener, MainMenuItemClick, switches on the clicked item's identifier. For most cases it calls openPeekPage with a fixed URL and a title taken from getResources().getString(...). The argument to getString is a bare literal such as 2131820599 or 2131820596. Nothing in the code ties those numbers to the string they mean. The numbers are only valid as long as the generated resource table keeps assigning the same values. Adding or removing one string elsewhere can shift them, and the compiler would not notice. The page would then open under a wrong title, or getString would throw for an id that no longer exists.

The fix is to make each title a reference into the generated R class, for example R.string.drawer_pokes or R.string.drawer_events. The compiler then resolves and checks the names. I need to import com.ixvolix.chatunseen.R into this file. The hard part is the mapping: every name I use has to resolve to the same text the number points at now. Where the string currently has no readable name, it needs one, such as drawer_memories or drawer_facebook_settings.

I compare against the drawer builder in BaseWebActivity, which sets each item's label with withName. Some items use the same number for the label and the page title: Instagram, Google, Facebook desktop and Active friends. Those should end up with the same name in both places. Other items do not match. The Messages item (identifier 2131296994) has a different number for its drawer label than for the page title it opens, so its title becomes R.string.all_text_messages, not a drawer_ name. The two Messenger entries, 2131297186 and 2131297187, also differ from their drawer labels. Both of those cases share one title string, and after the change both should still point at R.string.messenger_title. I will not unify labels and titles here, because that would change what users see.

I am leaving the case labels as they are. Those identifiers are set as numeric literals through withIdentifier in BaseWebActivity, so the two sides match each other as plain numbers. Changing only one side would risk a mismatch. The branches for settings and how-to-use start activities and take no string, so they need nothing. The default case still does nothing, and the click is still reported as handled.

The same pattern exists elsewhere, and those places should move in step:
- The account header colours and background in BaseWebActivity.
- The add-account and accounts profile items, and the drawer item names.
- The "my profile" title in AccountHeaderListener.
- The client suffix appended in SettingsConfirmListener and WidgetFrequencySaveListener.
- The PIN dialog strings in PasswordCheckRunnable.

Each of those files needs the R import if it lacks one. Some literals in PasswordCheckRunnable probably stay numeric for now. That is acceptable as long as every name I do introduce resolves to the same resource.

A test should click each drawer identifier and assert two things: openPeekPage receives the expected URL, and it receives the title text resolved from the named resource. Those titles should equal what the old numbers produced in the current build. It should also check that both Messenger entries yield the same title, and that an unknown identifier opens nothing.